The factory methods `create` and `create__fpcvirtualclassmethod__` across the AS encryption, compression, signature and receipt classes should build cleanly again. A subclass's factory must simply take the place of its parent's same-named factory, and existing callers must keep working.

Today `TElASSMIMEEncryption` declares static `create` and `create__fpcvirtualclassmethod__` taking `Class<? extends TElASSMIMEEncryption>`. `TElAS2Encryption` and `TElAS3Encryption` extend it and declare the same static methods taking `Class<? extends TElAS2Encryption>` and `Class<? extends TElAS3Encryption>`. These signatures erase to the same (Class, TSBBaseObject) but are not override-equivalent, so the Java compiler reports a name clash instead of letting the subclass method hide the parent's. The compression, signature and receipt hierarchies have the same pattern.

I will make the first parameter a raw `Class` in every one of these factories. The signatures then match exactly and ordinary static hiding applies. A single generic bound cannot work here, because each level of the hierarchy would need a different one.

The reflective lookup already asks for parameter types `Class.class, TSBBaseObject.class`, so it still resolves after the change. The cost is that the compiler no longer checks which class is passed. A wrong class probably fails only at run time, inside the lookup.

Every class in these hierarchies has to change together. A test should compile the whole set, then check that calling `create` with each class returns an instance owned by `AOwner`.